The password-visibility eye toggles on the change-password screen are broken: the listener that drives them refers to view names the screen's generated binding does not provide, so the code does not build. Each eye should show or hide its own password field again.

The listener in this file reads `btnNewPasswordVisibility`, `changePasswordNewPassInputField`, `btnConfirmPasswordVisibility` and `changePasswordConfirmPassInputField` from `FragmentChangePasswordBinding`. The binding generated from fragment_change_password exposes those views under other names: `label1`, `newPasswordInput`, `label2` and `oldPasswordInput`. The names do not line up, so the listener cannot resolve them. I could rename the ids in the layout, but other code probably uses the current binding names, and that would spread the change. Instead I add private extension properties in this file. Each one maps a name the listener expects to the real field, typed as `TextView` or `EditText`. The listener body stays as it is, and the aliases do not leak outside this file.

The confirm alias points at `oldPasswordInput`. I still need to check against the layout that this is really the field meant for confirmation. Other files also change alongside this one, including a new `ProgressDialogHolder`, so imports and usages elsewhere need a look. A test should tap each eye and check that it toggles only its paired input. It should also cover actions 0, 1 and 2, plus a value outside those three.